When deleting a day entry from the day list fails, the app silently does nothing. The user sees no feedback and the log only records the entry id, not the exception. A failed delete should tell the user clearly and log the underlying error so it can be diagnosed.

In DayListAdapter the delete path wraps the database work in a try/catch. On any Exception it calls Log.e with just the entry id and then closes db in the finally block. The exception object itself is dropped, so the stack trace never reaches the log. The user also gets no sign that the delete failed: the row probably just stays, with no explanation. I will pass the exception as the third argument to Log.e so the trace is logged. I will also show a long Toast built from getContext() with a new string resource, msg_entry_delete_error.

I am using a Toast rather than a dialog because this is a non-blocking error inside an adapter callback, and a dialog would need more plumbing. The finally block that closes db stays as it is. The string needs adding to the resources, with translations if the project keeps them. A test should force a delete failure and check that the toast appears and the entry is still listed.